After comparing continuous monitoring sessions, derived graphs on the compared panels are not refreshed properly. With baseline tracking applied to the active panel, and when all panels are regenerated, the wrong set of panels gets processed. Derived graphs should match the panels actually present.

The documentation of processDerivedGraphsOnComparedPanels in RightPane is being settled so that panelNum is always a panel count, for the requested path, the baseline path and regeneration. The two callers here do not pass counts. The baseline branch passes rightPane.activePanelNumber, an index. Read as a count, that probably leaves out the active panel, which is the one baseline tracking was just applied to. The regeneration path passes getGraphPanelNum() + 1, and its comment says the value is one past the panel count so it never equals a real panel index. That only works for the old index reading. As a count it names a panel that does not exist.

So I pass activePanelNumber + 1 in the baseline branch, which covers panels up to and including the active one. I pass plain getGraphPanelNum() for regeneration and drop the stale comment. I would rather fix the callers than go back to the mixed meaning, because the method's doc now states one rule. I still need to check that no other caller passes an index. A test should apply baseline tracking on the last panel and see its derived graphs updated without running past the graphPanel array. It should also check that regeneration touches exactly getGraphPanelNum() panels.